MappedContextWrapper keeps its own public tracking flag and extends ContextWrapper directly, so it stays outside the project's shared base context type. Other code that works with that base type cannot see or act on it the same way. It should behave like the other base contexts, with its activity-tracking state held in the common state.

Right now MappedContextWrapper extends ContextWrapper and declares a public boolean tracking, which trackActivityDecor sets to true before it looks up the ViewConfigApplier instance and walks the wrapper chain from getBaseContext to find an Activity. That flag belongs only to this class. I want the wrapper to extend base.BaseContext, which probably already offers an enabled field that means the same thing. So trackActivityDecor should set enabled instead, and I can drop the local tracking field rather than keep two flags that might disagree. The constructor still just calls super(base). I still need to confirm that BaseContext's constructor takes a Context and that it is itself a ContextWrapper.

Anything that reads or writes tracking elsewhere in the project has to move over to enabled. I still need to find those places, because a public field that disappears will only show up as a compile error. Switching the superclass might also bring in behaviour BaseContext overrides, and that needs checking against how resourceMapper and mappedResources are used. A test should confirm that calling trackActivityDecor leaves enabled true and that the wrapper still resolves the Activity through its base chain.